The view binding classes look up view IDs through `R.ViewIds`, but the generated resource class exposes IDs under `R.id`. These bindings probably do not compile, which blocks the build. Every binding should reference IDs through `R.id`, so that `bind` resolves the layouts' views and the app builds again.

In this binding's `bind` method, `layoutApplyLoan`, `layoutProvidentFundButtons` and `layoutSettleLoan` are looked up with `ViewBindings.findChildViewById` using `R.ViewIds.*` constants. Before each lookup the same constant is stored in `id`, so a `break missingId` can report which view was absent. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably an unresolved reference and the cause of the failure. The fix is to point both uses per view, the assignment to `id` and the lookup argument, at `R.id` with the same names. A local alias or a wrapper class would only hide the mismatch. The root cast to `FrameLayout`, the order of the checks and the null handling all stay the same.

The same rename has to happen in every other binding that uses `R.ViewIds`. That includes the `getResourceName` call in the exception path, as in `ViewCustomLoadingBinding`. Any remaining `R.ViewIds` reference still needs a project-wide search. A test should inflate each layout and bind it successfully, and for a layout missing a required view, it should check that the thrown exception names that view's resource.